The search box in the trade name list screen uses a text-change listener that has to spell out two empty callbacks just to react after the text changes. This boilerplate is noise. The screen should keep filtering the list the same way as the user types, with only the meaningful callback written out.

Right now TradeNameListVC attaches an anonymous TextWatcher to the editSearch EditText. beforeTextChanged and onTextChanged are both empty. Only afterTextChanged does work: it calls show(s.toString()) to filter the list. The empty overrides exist only because TextWatcher is an interface that forces all three methods. The project already has MTextWatcher in ae.gov.telvetro.utils. It is probably an adapter with no-op defaults, so subclassing it lets me override just afterTextChanged. Using the shared helper is better than writing a private adapter here, and it stays consistent with other screens that probably use it.

I need to confirm that MTextWatcher's before and on callbacks really do nothing and that afterTextChanged can be overridden. Otherwise the search behaviour could change. The android.text.TextWatcher import becomes unused and goes. Editable is still needed. A test should check that typing in editSearch still calls show with the full current text after each edit.